When a Usuario has never had a password set, calling checkContraseña throws an exception instead of simply rejecting the attempt. A login check against such an account should just fail cleanly, returning false, so callers don't crash or need special handling.

Right now checkContraseña reads the stored value, splits it on ":" to recover the salt, rehashes the candidate with that salt, and compares the byte arrays with MessageDigest.isEqual. If the contraseña field was never assigned through setContraseña, it is probably null. Then this.contraseña.getBytes(), evaluated before this.contraseña.split(":"), dereferences null and throws a NullPointerException. A freshly constructed user, or one loaded without a stored hash, therefore blows up on a login attempt rather than being refused.

I'll put a null guard in front of the comparison and rely on short-circuit evaluation, so the method returns false before touching the field. I'd rather do this than throw a custom exception, because callers probably only care whether the password matches. The setter, the stored salt:hash format and the comparison itself stay unchanged. A test should check that a new Usuario with no password returns false for any input, and that a user with a set password still accepts the right one and rejects a wrong one.